Page-info and module-model constructors pass raw integer literals such as 9, 16, 34 or 46 as their module type. Nobody can tell which module a number means, and a typo would go unnoticed. Each type should be referred to by a readable, shared name, with no change in behaviour.

SchedulePageInfo calls super(9) in all four of its constructors, and the same pattern runs through the other page-info and model classes. SnsPageInfo and SnsModel pass 16, the three LiveMap page infos pass 46, StaffAnnouncement passes 34, and the coupon model passes 17. The two SNS classes only agree with each other because the same digit is typed in several places. I'll route every one of these through named ids on the Module class in the common.module package, so SchedulePageInfo uses Module.MODULE_ID_SCHEDULE. This keeps the ids in one home. Putting a private constant in each class would still leave copies that can drift apart.

The values must not change. MODULE_ID_SCHEDULE has to equal 9, MODULE_ID_SNS 16, MODULE_ID_LIVE_MAP 46, and so on, or routing and server matching break without any error. Model constructors that take a contentId keep passing it through unchanged. Each touched file needs the Module import. A simple test should check that new SchedulePageInfo() and its sibling classes still report the same module type number as before.